The register-room input bottom sheet fragments wire up their view models through helpers with unclear short names. The class reference comes from `b0_2.a(...)`, and the store, extras and factory producers are anonymous `ka.a_2` instances. Nothing about these names says what they are, so a reader has to look each one up before they can tell how a view model is scoped. I want these fragments to use the standard Kotlin runtime types for class references and zero-argument producers. The view model scoping and lifecycle must not change: shared ones stay on the activity, local ones stay on the fragment.

Right now the fragment builds three view models through `FragmentViewModelHelper.viewModels`. `roomInputViewModel` and `summaryViewModel` are tied to the activity's store, use the extras from `c0().g()`, and use the activity's default factory. `roomInfoViewModel` is tied to a lazily resolved owner, and that owner is the fragment itself. Each class reference is obtained through `b0_2.a(SomeViewModel.class)`. The owner producer and the lazy wrapper are anonymous `ka.a_2` objects whose `invoke()` returns an Object. The behaviour is fine. The problem is that the names hide the intent, and the same pattern repeats across several sibling fragments and the private memo dialog.

Judging by how they are used, `b0_2.a` probably gives the KClass for a Java class, and `ka.a_2` probably acts as a zero-argument function type. I plan to swap in `Reflection.getOrCreateKotlinClass` and `kotlin.jvm.functions.Function0` directly. I am choosing this over adding comments or a local alias because the standard types read correctly on their own. Other files can then make the same switch, including `Function1` and `kotlin.Unit` where a callback takes an argument. Before I remove the `la.b0_2` import everywhere, I still need to confirm that `b0_2.a` really returns the same KClass as `getOrCreateKotlinClass`. I also need to confirm that `aa.e_2.a` and the view model helpers accept a `Function0` where they currently take `ka.a_2`. If any of them are typed strictly against the old interface, this will fail to compile.

Several things stay the same. `LazyThreadSafetyMode.NONE` stays, so the owner must still be resolved from a single thread. The store, extras and factory lambdas are unchanged. `aa.d_2`, `aa.e_2.a`, `e1_2.a` and `FragmentViewModelHelper.ownerOf` keep their current names. This is a rename of types only, so I keep the raw `Function0` usage with Object results, matching what the anonymous classes already return.

The same edit has to happen in the sibling fragments `RoomTypeBuildingFragment` and `RoomOptionListFragment`, and in `RoomPrivateMemoDialog`, so the pattern stays consistent. A test should check that the activity-scoped view models return the same instance as the activity would get for that class. It should also check that the fragment-scoped `RoomCountViewModel` is a separate instance for each fragment and is cleared when the fragment is destroyed.